The table-creation method in the MySQL dialect builds the key and index part of its CREATE TABLE statement in a buffer named `sb2`, right next to the main buffer `sb`. The name says nothing about what the buffer holds, which makes the method hard to follow and easy to get wrong when someone edits the key-handling branches. A matching parameter in the fallback dialect's next-value method is called `columns`, though it receives a table. Both names should say what they hold. The SQL produced must not change at all.

The MySQL dialect's table-creation method fills two buffers. `sb` starts from FRAGMENTS[5], takes the formatted table name, and then gathers the column definitions. `sb2` gathers the key clauses. As the loop runs over `table.getColumns().values()`, a primary-key column adds either FRAGMENTS[3] (the first time, setting `hasPrimaryKey`) or FRAGMENTS[6]. A column that is not auto-increment adds FRAGMENTS[6] or FRAGMENTS[8] based on `getKind()` being 1 or 2. An auto-increment column adds FRAGMENTS[6] or FRAGMENTS[3], depending on `hasPrimaryKey` and `table.hasCompositeKey()`. A virtual column then writes its name and its constraint columns, separated by FRAGMENTS[4]. An indexed or primary-key column writes its name, plus its size and FRAGMENTS[7] when the type is 2 or 39 and the size is over 256. At the end the column text is trimmed, one trailing comma is stripped, and the trimmed key text is appended.

The trouble is only the name `sb2`. It sits next to `sb` and reads like a second copy of the same thing, so a reader must trace every append to see that it holds key SQL. I'll rename it to `keysSql` everywhere it appears: the declaration, every append in the three key branches and the virtual and indexed branches, and the final concatenation. I'm doing a pure rename instead of pulling the key logic into a helper method. Extracting it would mean passing `hasPrimaryKey` state and the table around, which is a behavioural refactor with its own risk. A rename gets the readability gain without touching control flow.

In the fallback dialect, `getNextValue(DbTable columns, ColumnDef col)` has the same problem. The first argument is a table, so I'll call it `table`. The method just returns 0 and never uses the parameter, so the rename can't change behaviour. It is an override, so the signature types stay as they are. Other dialects may use odd names for the same parameter, and they probably deserve a quick look, but changing them is optional.

Because nothing but identifiers changes, the generated SQL has to be byte-for-byte identical. A test should build a table with a primary key, an auto-increment column, a column of kind 1 and one of kind 2, a virtual column with several constraint columns, and an indexed column of type 2 with size above 256. It should assert the exact string returned by the create method before and after the rename. The fallback's `getNextValue` should still return 0.